When I delete the last sticker of one of my packs, or move a pack's only sticker to another pack, the emptied pack stays in my packs list. Its directory is deleted but its database row is kept. An emptied pack should disappear completely, and deleting its last sticker from the details screen should return me to my packs.

Today, both MyStickerDetailsFragment.deleteSticker and AddStickerToPackFragment's move path check whether stickersCount is 0L. When it is, they call updatePack on the pack row and then PacksManager.deletePackDir. The comment says an emptied pack is removed, and the directory does go. But updatePack keeps the row, so findPack still returns the pack and it probably still appears in the list with nothing behind it. The fix is to call deletePack instead of updatePack in both places. Syncing an empty pack is not an option, because the code avoids that on purpose.

The tests should pin down three things. After deleting the only sticker through the confirmation dialog, findPack("pack1") is null, stickerpacks/pack1 no longer exists, and navigation lands on myPacksFragment. For a move, I'll give addFromPack a stickersInFrom parameter and check that the source pack's row and directory are both gone. In the existing move test, the file-existence check should go inside the waitFor so the test doesn't race the background work.